The result listener picks a handler for each incoming message by comparing its queue name against string literals typed directly into the switch. The same queue names are probably defined centrally elsewhere in the project, so the two copies can drift apart and a typo would silently send messages to the default branch. Routing should use the shared queue-name definitions so there is one source of truth.

Right now `ApolloResultListener` switches on `queuename` using hard-coded literals: "phoenix.discern.data", "purchaserInvoiceMngtPushv4", "invoiceReceiptUpload", "invoiceRefundUpload", "billPushv4" and "invoice_notify_eventv4". Each case calls its matching handle method, and anything else falls to the default branch. No other file changes alongside this, so I'm assuming the `QueueNames` constants class in `com.calnelor.rtmart.constant` already exists and is probably what the subscribing side uses. That still needs a look. I want the switch to reference those constants (`QueueNames.phoenix_discern_data`, `QueueNames.billPushv4`, and so on) instead of duplicating the strings. The alternative would be an enum or a handler map, but that is a larger restructuring than this needs. Swapping the literals keeps the control flow and every handler call exactly as they are.

Because these are switch case labels, each `QueueNames` field must be a `static final String` initialised with a constant expression. Otherwise the code won't compile. I also need to confirm that each constant's value is identical to the literal it replaces, especially "phoenix.discern.data", whose field name uses underscores. Any mismatch would quietly reroute messages to the default branch. Two constants sharing a value would show up as a duplicate-label compile error. A test should send one message per queue name and confirm that the right handler is invoked, and that an unknown name still reaches the default branch.